Our payment app only works on the current generation of terminals. On older terminals the printer and scanner go through a different device SDK, so a collected payment prints no receipt and the card reader screen never fills in the card number. Cashiers on those terminals cannot finish a job the normal way. Older terminals should behave exactly like new ones: after a scanned payment both stubs print, merchant copy first and then cardholder copy, with the same amount text, and swiping a magnetic card fills in the card number. New terminals must keep working as before.

As far as I can tell, the app reaches the hardware only through JalraRixManger and its new-generation print and scan managers, JalraRixPrintManger and JalraRixScanManger. On an old terminal those never report that they can print or scan, so printing and scanning silently do nothing. The device layer probably has to detect which SDK the terminal offers when JalraRixManger.init() runs, bring up the old-generation print and scan managers when the new ones are unavailable, and send the payment and card reader flows through whichever one is ready. That part lives in other files and still needs a close look. Here I am writing the test that fixes the expected behaviour.

The main test difficulty is that every manager is a singleton kept in a static field named "instance". After the first test builds them, changing the simulated terminal has no effect. I want a helper, restartDevice, that nulls that field on JalraRixManger, both new managers and both old ones, and then calls init() again, like a fresh process on a different terminal. I use reflection instead of adding a public reset method, so production code carries no hook that exists only for tests. The old terminal is chosen with the "device.sdk" system property set to "old". A finally block must clear that property and call restartDevice again, otherwise later tests would keep running against the old SDK and fail in confusing ways.

The test should confirm the fallback is real. The old print manager becomes ready, checked with waitFor because initialisation may not be synchronous. After sign-in, the new print manager reports it cannot print and the new scan manager reports it cannot scan, so nothing can pass by accident through the new path. Then it runs a normal collection from InputMoneyActivity with an amount of 1.2 and a returned scan code. The printed output has to contain both stubs with "商户存根(收款)" before "持卡人存根(收款)", and the amount has to appear as "交易金额:1.20元", the same formatting as on new terminals.

Last, the card path. I start CardReaderActivity, queue a magnetic track through MagneticReader.queueCard, and wait for cardNoEdit to fill. The field should hold only the account number before the "=" separator, 6222021234567890123. The controller is paused and stopped afterwards so the reader is not left running into the next test.